The bug-report builder still depends on the old config and logging helpers, AppConfig and Logger3. The surrounding modules (push-permission prompts, the JS device API, statistics upload) are moving to BasicConfig and MLog in the same pass. If this class keeps the old ones, it is one of the holdouts that stop the legacy helpers from being dropped, and it may log to a different place than everything else. I want the bug-report code to get its application context and write its logs through the same shared facilities as the rest of the app. Nothing users see in the generated report should change.

BugJson gets its context from AppConfig.getInstance().getAppContext() in three places. The first is the description, where buildReporterInfo is given that context and its package name. The other two are getVersion and getBuildTag, which read the version name, the version code and the channel. It logs through Logger3 in three spots: the error when Base64 encoding of the basic auth credentials throws UnsupportedEncodingException (it then returns an empty string), an info line that dumps the serialized objMap, and the error when PackageManager cannot find the package. The need is not a defect in behaviour. It is that this class still ties the codebase to the legacy helpers while the rest of the app has settled on BasicConfig and MLog.

The change is a straight swap. Every AppConfig.getInstance().getAppContext() becomes BasicConfig.getInstance().getAppContext(), and every Logger3.info or Logger3.error becomes the MLog call with the same name, keeping the same TAG, the same format string and the same arguments. I'm keeping the call sites as they are and not caching the context in a field or adding a local wrapper. The other files being moved in this pass use the same one-for-one replacement, and a wrapper would just add a new indirection when the aim is to remove one. The format-string form of info, with "%s" and varargs, is already in use with MLog elsewhere in this pass, so I expect it to work the same here. The (tag, Throwable) form of error is used with MLog elsewhere too.

There are two edge cases. This file has no isDebugEnabled-style guard, so I don't need the inverted !MLog.isLogLevelAboveDebug() check that the statistics container needs. I should also confirm that BasicConfig's context is set up by the time a bug report can be built. It probably is, since other startup-time code is switching to it as well. If it were null, the description line and the getVersion and getBuildTag helpers would fail where they did not before. getBuildTag's fallback of "000" for an empty string is untouched.

The import lines must change in step, or the file will not compile. I also need to look for any remaining references to AppConfig or Logger3 across the project before those classes can be retired. For testing, the generated JSON should be the same as before. The description should still start with the reporter info. The version and build tag strings, which are version code plus "-r" plus channel, should match what they produced before. The basic auth failure path should still return an empty string and log an error.